The async tasks still reach UserDetailInfo and CastManageInfo through Java-style getter and setter calls like getUserId() and setCastRank(). Those holders now expose their values as Kotlin properties. The calls need to match so the code compiles and reads naturally. Request URLs and stored values must stay the same.

GetCastRankTask builds json_url in onPreExecute by appending UserDetailInfo.getUserId() to ServerConfig.GET_CAST_RANK. After parsing the response, when the status code is 100 it stores rank_position through CastManageInfo.setCastRank(rank). UserDetailInfo and CastManageInfo now expose userId and castRank as properties, so these call sites have to use property syntax. The same switch applies across the sibling tasks: GetCastStanBy, GetAlePointTask, GetCastNextRankTask, LogOutTask and the others. Each one reads userId or assigns castStatus, castAle or castNextRankPoint.

I am keeping behaviour identical. onPreExecute still sets the URL before doInBackground reads it, and the user id is still read at execute time. Only the accessor form changes. There are probably other callers of the old getters elsewhere, so I should search the project for them. A test could check that the built URL ends in "id=" plus the current user id. It could also check that castRank holds the parsed rank_position after a status-100 response.